The training-day DAO has methods whose names say the opposite of what they do: `delete` writes a day and `deleteById` reads one by its listId. Callers look as if they delete data when they save or load it. The names should match the behaviour.

`TrainingDayDaoImpl.deleteById` builds "SELECT * FROM TrainingDay WHERE listId = ?" and returns a `TrainingDay`, so it is a lookup. `delete` runs its Callable through `CoroutinesRoom.execute` in transaction mode, and the repositories use it to store a day. `insertTrainingDay` and `addCynoVo` call it, and so do the read-modify-write paths in `setTrainingInProgress`-style code and `setTrainingCompleted`, which fetch with `deleteById` and write back with `delete`. Read plainly, those paths look like they fetch-by-deleting and then delete, which is misleading. The real behaviour is load, mutate the card progress, then persist.

I considered keeping the old names as deprecated aliases. I chose a plain rename to `getDayById` and `insert` on `ExerciseDao` and its implementation instead, because the old names are wrong rather than merely outdated. Every caller has to move together: the interface, `TrainingDayDaoImpl`, `TrainingDaysRepositoryImpl` and `CynoVoRepositoryImpl`. Any other users of `ExerciseDao` still need a look. Because `runCatching` swallows failures, a missed call site may not show up loudly, so tests should pin down two things. First, insert followed by `getDayById` returns the stored day. Second, `setTrainingCompleted` leaves the day present with its matching cards completed.